The ImagePreviewActivity view binding imports and uses androidx.annotation names that don't exist (i_2, u0), so it can't compile against the real annotation library. It should use the proper thread and super-call annotations, consistent with the other view binding classes.

Right now ImagePreviewActivity_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.u0. Both constructors are annotated with @u0 and unbind() with @i_2. Those names are unclear and not part of the public androidx.annotation API, so the class probably fails to build. From the ButterKnife pattern, the constructors (one delegating with the window's decor view, one taking an explicit source view) are meant to be @UiThread. unbind() is meant to be @CallSuper. I'm replacing the imports and the three usages with those two annotations. Binding logic, listeners and the single-use unbind check stay as they are.

The sibling bindings for CropImageActivity and ImageSelectActivity need the same swap. So do the Glide and RxJava call sites elsewhere with unclear single-letter names, like builder.a and .d(Schedulers.f()). That keeps the whole module compiling. There's no behaviour to test beyond the build. A compile plus a quick open of the preview screen should confirm the click bindings still fire and unbind still throws on a second call.